The red-envelope popup activity is hard to follow because its names don't say what things do. The "view details" button field is called `luck` even though its view id is `look`. The method that asks the server whether the user may still grab is called `rob`. The method that actually performs the grab is called `requestData`. The check response is held in `data2`. Anyone reading the click handler or the message handler has to trace each call to learn its purpose. Please rename these so the code reads clearly, with no change to behaviour.

Today, when the popup opens, `onCreate` sets the name text and calls `rob(code, id)`. That method posts to `UrlUtils.BEGINROBURL` and, on success, puts the response string into a message with `what = 2` and sends it to the handler. Case 2 of the handler parses the JSON. On "success" it hides `slow` and the button, and makes `robImg` clickable. Otherwise it shows the `errorMsg` text in `slow` and makes the button visible and clickable. Clicking `company_rob` calls `requestData()`, which does the real grab request.

The problem is purely one of naming. `rob` sounds like the act of grabbing, but it only checks whether grabbing is allowed. `requestData` says nothing at all, yet it is the actual grab. The button field `luck` doesn't match its id `R.id.look` or its comment about viewing details. `data2` is a leftover numbered variable, used both as an activity field and as a field of the anonymous `RequestCallBack`. So I'll rename `rob` to `checkGrab`, `requestData` to `grab`, `luck` to `look`, and both `data2` occurrences to `checkReply`. The pair `checkGrab`/`grab` makes the two-step flow obvious at the call sites in `onCreate` and `onClick`.

I considered going further, such as folding the callback's private `checkReply` into the activity field, or dropping the handler and updating views straight from the callback. Either would change how state flows, and this change is meant to be a pure rename. The shadowing field inside the callback stays as its own field and is simply renamed, so the two remain separate exactly as before. I'm also leaving the `Log.e("data2 = ", ...)` tag text alone. It is a string, and changing it isn't needed for readability of the code paths; anyone filtering logs on that tag keeps working.

There are a few things to watch. `R.id.look` is a resource id and must not change; only the Java field name does. Both `rob` and `requestData` are public, so I still need to search the project for other callers before renaming. I expect there are none, but a missed caller would break the build. The `case 2` message number and the `BEGINROBURL` endpoint stay untouched. The JSON keys "result" and "errorMsg" also stay as they are. Every use of `luck` has to switch to `look`: the `findViewById` assignment, the two `setVisibility` calls and the `setOnClickListener`.

Nothing outside this file needs to change, assuming the caller search comes back empty. Layout XML references the id, not the field name, so it is unaffected.

A test should confirm that behaviour is identical. With a mocked success response to the check request, `slow` and the look button are gone and clicking `robImg` fires the grab request. With a failure response, `robImg` is gone, `slow` shows the server's `errorMsg`, and the look button is visible and routes to the details case in `onClick`. A compile of the whole project also confirms no stale references to the old names remain.